When a bet slip is confirmed, the submission sends the wrong session. Every game screen keeps a list of session types, one per bet and in the same order as its numbers and amounts. The confirm step ignores that list and sends the screen's single session field instead. Mixed open and close bets are therefore reported wrongly. The confirm step also writes the joined numbers (and, for group jodi, the amounts) back onto the activity, which clobbers screen state. Each submission should carry the per-bet sessions, comma-joined in bet order, and confirming should not change activity fields.

Each confirm branch in ConfirmClick does the same work. It dismisses the dialog and joins numberList into a field on the activity, usually self.numbers or activity.numbers. It joins amountList into a local, except in group_jodi, which also stores it in self.amounts. It then calls BetSubmitter.submit with the market, the game (or "" for RedBracket, FamilySangam, fullsangam and halfsangam), the activity's session field, and a trailing argument. That argument is "" in most branches, "yes" for SpDpTp, and a game type for group_jodi.

The session argument is the root of the bug. The activities I'm aligning with keep a per-bet sessionList next to numberList and amountList. In RedBracket and CrossingJodi it aliases the types list, and in BettingGroup it aliases betTypes. BettingGroup's session, by contrast, is an int meaning 0 OPEN and anything else CLOSE. So the submit call passes one screen-wide value where the server should get one entry per bet. The writes into the activity are also wrong. In CrossingJodi, numbers is now the ArrayList that numberList aliases, so storing a joined String there would not compile. The activities already declare their own joined-string fields, such as numbersJoined and typesJoined in CrossingJodi, so nothing here needs a numbers field to hold the result.

My fix is to make every joined value local: numbers, amounts, and TextUtils.join(",", sessionList) for the session argument. One option is to write the joined strings into the activities' existing joined fields for later reuse. I'd rather not, because nothing after submit obviously reads them, and keeping them local means confirming can't leave stale state behind if the dialog is opened again. Another option is to keep passing the single session and have the server expand it. That would lose mixed open/close bets, so I'm rejecting it. The other arguments stay exactly as they are: the "" game for the four sangam and bracket screens, "yes" only for SpDpTp, and group_jodi's gType. group_jodi is the one branch that also stored amounts, and it becomes local like the rest, so I'll trim its comment that claims amounts is kept on the activity.

Edge cases. The server pairs the three strings by position, so they only line up while numberList, amountList and sessionList have the same length and order. Whatever adds a bet has to append to all three together, and I'll check that in each activity's add path. Empty lists give "" for all three; before, only numbers and amounts did.

A few other pieces move with this. The view holder, prompt and host types in the imports become the androidx ones: RecyclerView.ViewHolder, BiometricPrompt.PromptInfo and FragmentActivity. The biometric branch casts its second argument to PromptInfo and reads the host from the fragment as a FragmentActivity, with the same null-host log. The game-selection branch now starts the activity through the adapter's callback field instead of context, and it still casts to GameSelection. I still need to confirm that every activity this class touches declares sessionList, and that BetSubmitter.submit takes a String in that position.

For tests, I'd confirm a screen holding two bets with different session types. The assertion is that the session argument is those two types comma-joined in the same order as the numbers and amounts. I'd also assert that the activity's number and amount fields are the same objects with the same contents afterwards. SpDpTp should still send "yes", group_jodi should still send "cp", "fp" or "" by name, and empty lists should send three empty strings.